The banner model and its neighbouring model classes tag every field with an annotation named `c_2`, imported from a package called `rb`. What that annotation is and how it is processed is unclear, so the JSON mapping of these models is hard to read or trust. I want these fields tagged with Gson's standard field-name annotation instead. Every existing JSON key, including the misspelt "Defualt" keys, must stay exactly as it is.

Right now `BannerVModel` imports `rb.c_2` and puts `@c_2("…")` on each field with the JSON key: Product_Id, ProductName, BannerURL, the three Defualt keys, isActive, _id, ModifiedOn and ModifiedBy. The keys are fine. The problem is only the annotation type, because nobody can say what it does. The same pattern runs through `EPFOInsurancePlanModel`, `PFBalanceRequestModel`, `LoanEligibilityResponseModel` and `EpfoInsuranceDownloadDocumentModel`. `MailbackPortfolioResponseModel` uses a `c_2` from a different package, `c.c.d.u`. So I am making the swap across all of these, not just this one class. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The class comment says the misspelt Defualt names match their keys, so tidying the spelling now would change the wire format. I am not doing that here.

Field types stay as they are. `isActive` stays a String, `DefualtProduct` a boolean and `ModifiedOn` a mutable `Date`. Whether Gson parses `ModifiedOn` correctly depends on how the Gson instance is configured for dates, and that still needs a look. I also need to confirm Gson is actually a declared dependency, and check whether anything else still refers to `rb.c_2`. A test should deserialize a sample payload into `BannerVModel` and check that each field is filled from its exact key. In particular, `_id` and `Product_Id` must stay separate, and `DefualtProductTitle` must bind. A serialization round trip should produce the same key names.